Popup code in the reader app builds its windows with bare numeric arguments, such as -1 and -2 for size, and relies on comments to say what they mean. The delete-confirmation popup should use the named Android layout constants. Readers should not have to decode magic numbers, and the comments should not drift from the code.

In BookDeletePopup the confirm dialog is created with new PopupWindow(popupView, -1, -2, true), plus a comment explaining that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct. The problem is readability: the meaning lives only in the comment, and nothing in the code ties the two together. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import ViewGroup. These are compile-time constants with the same values, so the popup is still full width, wraps its content height and stays focusable. The comment shrinks to the one thing the constants can't say, that true makes the popup focusable.

The same pattern appears in other popups: ActionPopup and BookMenuPopup for size, ReaderMenuPopup for gravity, and elsewhere for soft-input mode and hide flags. I'm converting those in the same pass so the codebase is consistent. A test only needs to check that the delete popup still opens full-width, wraps its height, animates and dismisses on outside touch or back.